Two problems show up when the multi-path iterator works with THICK data sources. First, if a consumer closes the iterator before it has finished, the producer and any nested full-node iterators it opened stay open, so their resources leak. Second, when a full node from a THICK source matches no state in the automaton, its whole subtree is dropped instead of being copied into results that are already being buffered, so those results come out missing content. Early close should release everything still open, and non-matching nodes should still reach the result ranges that enclose them.

Today `close()` only closes `function`, and only when `first` is false. The producer loop opens `producer` and may push further full-node iterators onto `fntStack`, with `top` pointing at the one being read. When the loop runs to the end it calls `producer.close()`, but nothing records that this has happened. So if the iterator is closed while that loop is still partway through, `producer`, `top` and the stacked iterators are never closed, and `resultBuffer`, `stack` and `fntStack` are simply dropped. I want `close()` to cover that case. When `first` is still set and `top` is non-null, I close `top` if it is not the producer, then walk `fntStack` from the end down to index 1, and finally close `producer`. I stop above index 0 because that slot is probably the producer, which is closed by name; I should confirm that before relying on it. To keep this from closing things twice after a normal run, I set `top = null` right after the existing `producer.close()` at the end of the loop. Then the new branch only fires when the loop was cut short.

The second bug is in `processFntWithDataSource`. When the current group is empty after matching, meaning no NFA state accepted the node, it pops the group and returns. The comment there says the subtree is "skipped whole without being buffered". That is wrong when an enclosing range is already open: the node belongs inside that result, and for the streaming path the buffer would have received the node's tokens. The fix is to call `output(node)` in that case, so the node goes to whatever ranges are open.

There is a catch with recursion. The function calls itself for attribute nodes, when `nfaContainsAttrTests` holds and the begin kind is 20483, and for child nodes of kind 4101. If those nested calls also output an unmatched node, content could be written twice, because the nested node is probably already in its buffered ancestor. So I add a `nested` parameter. The three call sites in the main loop pass false and the two recursive calls pass true, and only non-nested calls output on an empty match. I also reword the comment to say this.

Tests should pin down both behaviours. One closes the iterator after a single result, or before one, while a THICK full node is being walked, and checks that the producer and every nested iterator are closed exactly once. Another closes after a full run and checks nothing is closed a second time. A third uses a query where an outer path is buffering an element that contains a THICK child matching no step, and checks the output contains that child once: not dropped and not duplicated.